The rewards tab tests cover browsing and milestone details, but nothing exercises ordering a reward. We want coverage of the order flow from end to end. A user with enough points opens a reward, reaches the order screen, fills in the shipping form and submits. The button should confirm the order, the points should be deducted on the server, and the app should move on to the deals tab. A user without enough points who reaches the order screen directly, as a raffle deep link allows, should see the order fail and be able to retry.

The test class today checks reward and milestone detail screens, for example that a milestone's order button stays disabled when there are no steps yet. No test walks through the actual order screen. That leaves the shipping form, the submit button's state changes, the point deduction and the navigation after success all unchecked. The flow touches a view model, a network call and a tab switch, so regressions there would probably go unnoticed.

Two scenarios share most of their steps, so I'll write one private helper, `order`, that takes the NavHostFragment, a reward id and whether to enter through the detail screen. It waits until the hub's `availableRewards` contains the id and then calls `selectReward`. From there it either clicks through `onRewardClick` and waits for `reward_detail_order` to enable, or navigates straight to the order fragment with the generated directions. The second path mirrors the raffle deep link, which a user without points needs because the detail button would stay disabled. The helper then waits for the order title to be filled in, writes the six form fields, asserts the submit button is enabled, clicks it and returns the view. I fill the fields by setting text on the views rather than going through the view model, so the form's own enabling logic is what gets tested.

For success I log in with points and order reward 507 from the detail screen. I wait for the button text to read "Order sent". I then refresh the user through `authenticationManager.retrieveUser()` and `userManager.getMyUser()` on Dispatchers.IO, and assert that `rewardPointConfirmed` is 50. That figure depends on the seeded balance and the reward's cost in the test backend, which I still need to confirm. Last, I wait for the activity's current host graph to become `deals_nav`, so the test pins down where the app goes after ordering, not just that a request went out.

For failure I log in as a user without points and take the direct path. A failed submit has to leave the button enabled with the text back at "Confirm order", so the user can retry. The toolbar cancel button in `reward_order_appbar` must stay visible so the user can still back out. Every wait goes through `Session.waitFor` or `Session.idle` so the async work settles before any assertion runs.